The GET_MY_TWEETS result handling in TwitterFragment casts the result list to ArrayList<TwitterUpdate> even though the typed getParcelableArrayList call already returns that type. The redundant casts clutter the code and trigger warnings. They should go, with behaviour left exactly as it is.

In the GET_MY_TWEETS case, both branches pass the "result" list from the bundle to mListView.onRequestFinished. One branch handles code 215, where the badge is not armed. The other captures hasNewItems. Each call uses bd.<TwitterUpdate>getParcelableArrayList("result"). That generic call already returns an ArrayList<TwitterUpdate>, so the explicit (ArrayList<TwitterUpdate>) cast in front of it does nothing except add noise and a probable redundant-cast warning. I drop the cast in both branches and keep the explicit type argument, which is what makes the return type correct without the cast.

Nothing else in the flow changes. The 215 check, setLoading(false), and the later badge logic that depends on the scroll position all stay as they are. The same kind of cleanup removes an (int) cast on worker_type.ordinal() in MyInstagramFragment, since ordinal() already returns an int. A compile with no new warnings is the real check. Existing list and badge behaviour should stay the same.